The theme detector reports "light" whenever the app's night mode is follow-system, auto-battery or unspecified, even if the phone is in dark mode. JavaScript asking for the current theme then gets the wrong answer for most users. When the app doesn't force a mode, it should report the device's actual dark-mode setting.

Right now getCurrentTheme reads only AppCompatDelegate.getDefaultNightMode(). It returns "dark" for MODE_NIGHT_YES. Every other value falls to the default branch and becomes "light", and the comment there says so. Follow-system is the usual mode, so a device in dark mode is reported as light. The app-wide setting should still win when it is explicitly yes or no. In the default branch I'll read the real state from the react application context's resources: uiMode from getConfiguration(), masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. Auto-battery and unspecified also resolve through the configuration, which is probably the closest answer to what the device shows. The comments need updating to match.

The existing test covers forced yes giving "dark" and follow-system giving "light". I'll rename it and extend it: after setting the Robolectric qualifier "+night", follow-system should resolve "dark". The explicit modes keep their answers.